ArgumentNullException and NotSupportedException are each defined in several packages, and different parts of the editor import different copies. Code that catches one copy misses exceptions thrown as another. All callers, including this io2 stream file, should use one shared definition of each.

This io2 file imports ArgumentNullException and NotSupportedException from c.a.s.exceptions, next to ArgumentException, ArgumentOutOfRangeException, FileNotFoundException, IOException and ObjectDisposedException from the same package. Other modules get these two exceptions from c.a.pd...Exceptions, c.a.e.system.exceptions, c.a.ms.System or a shaded vendor package. So a NotSupportedException thrown here is a different class from one that code elsewhere expects to catch. The project is settling on c.a.t.private_.ms.System as the single home for these two. Here I only repoint those two imports. The other exceptions stay in c.a.s.exceptions because consolidating them is not part of this step.

The risk is hierarchy. If the s-package ArgumentNullException extends the s-package ArgumentException, a catch of ArgumentException in this file or its callers may stop catching the new class. That still needs a look before I change anything. Several files across the project change together so the compiler flags any leftover mismatches. A test should check that the exceptions this file throws for a null argument and for an unsupported operation are the shared types, and that existing catch sites still handle them.